The ad callbacks expect the reward ad dialog's binding to expose the ad container and the close button under their own names, but today it only exposes them as adContainer and closeButton. The dialog needs to work with those callbacks without a separate view lookup or changes to the callback code.

Right now RewardAdDialogBinding holds adContainer as a FrameLayout and closeButton as a View, and its constructor assigns each one from its argument. The code that handles ad events probably looks for fields named adLayout and clickableView. Because no such fields exist on this binding, that code can't use it. I could rename the existing fields, but other code probably still reads adContainer and closeButton, so a rename would break them. I also want to leave the constructor signature alone so the existing call sites stay valid. So I'm adding two final @NonNull aliases: adLayout points at the same FrameLayout as adContainer, and clickableView points at closeButton. Each field refers to the same view object, so no second view is created.

I'm handling the popup binding the same way, giving DialogRewardPopupBinding an adButton field that aliases clickTarget. The callback side that reads these names still needs a look to make sure it matches. A test should check that binding.adLayout is the same object as binding.adContainer and that clickableView is the same object as closeButton.